The private tracker field in the starter-site wizard click tracker has an unclear name that says nothing about what it does. Give it a name that reflects that it reports clicks for the starter-site wizard screen, so the object reads clearly and future maintainers can follow it. Click-reporting behaviour must stay exactly the same.

The object SyneZaTracker holds one private field, rendaNexTracker, built with Analytics.forScreen(Screen.WIZARD_STARTER_SITE). The doc comment already says every click here is reported under the starter-site wizard screen. The name itself is unclear and does not match that purpose, so it hurts readability. I am renaming it to starterSiteTracker, which matches the screen constant. I considered leaving the field alone and only expanding the comment, but a name that speaks for itself is the lighter fix, and the field is used in just four places.

Every call site changes with it: trackChangeNameClick, trackChooseCoverClick, trackSetNameClick (each calls trackClick with a string resource), and trackSiteMockupClick (calls trackButtonClick with Button2.SITE_MOCKUP). The field is private, so nothing outside the object can reference it. The odd object name is out of scope here. Behaviour does not change. Any test should probably just confirm that each public method still reports the same identifier under the same screen.